Robolectric tests share process-wide static state across test methods. Screens from earlier tests stay registered with the support library's LocalBroadcastManager, and an alert left open in one test, tracked by ralnevo.tool.Dialog, stops later tests from showing alerts. Only ItemTest guards against the first problem, and nothing guards against the second. Every app test should start from clean process state.

ItemTest currently has its own @Before that uses reflection to null LocalBroadcastManager's static mInstance. That way activities from earlier tests no longer receive broadcasts. Other subclasses of AppTest get no such reset. There is also a second leak: ralnevo.tool.Dialog keeps a static isAlertShow flag. If a test leaves an alert open, the flag probably stays true, and later tests never see their alerts. A real app gets a fresh process each launch, so the tests should act like one.

I'll move the reset into AppTest as a single @Before named newProcessState. It clears mInstance and sets isAlertShow back to false, both through reflection because neither field is public. Then ItemTest drops its own method and its now-unused LocalBroadcastManager and Before imports. Its Field import probably stays in use elsewhere in ItemTest, but that needs a check. Putting the reset in the base class, rather than copying it into each test class, means new tests get it automatically. The reflection ties the tests to the field names, so renaming either field breaks every test with a NoSuchFieldException. A test should show that an alert still appears after an earlier test left one open.